The download prefixes in ResourceStatusChecker and ResourcePaths are public static fields that nothing in the project ever assigns. Until some outside code sets them, every resource key and download path begins with "null", so downloaded resources end up in nonsense places. A host such as the photo edit activity needs one call, given a Context, that points all of these prefixes at real folders inside the app's own files directory.

Right now ResourceStatusChecker only declares graffitiPrefix, stampPrefix, makeupPrefix, filterPrefix, fontPrefix and particlePrefix, and its doc comment says they must be assigned externally. ResourcePaths has a matching set of fields plus collagePrefix. Until someone sets them, string concatenation turns each key into "null…". I'll add a static init(Context) that builds a root of getFilesDir() plus "/.CandySelfie/" and derives every prefix from it. Stamps get the root itself, because stamp entries are named "stamp_" + name. Graffiti, makeup, filter, font and particle each get a subfolder. The same values get copied into ResourcePaths, and collagePrefix gets its own "collage/" folder. Keeping both classes fed from one place stops them from drifting apart. I'll also change the field comment to say what happens before init runs.

init is not idempotent-guarded, but it only assigns values, so calling it again with another Context gives the same paths for the same app. Callers such as PhotoEditHostActivity have to call it before they touch any resource. Whether the folders must exist before anything writes to them still needs a look. A test should call init with a context and check that every prefix in both classes starts with the files-dir root, that each ends in its folder name with a trailing slash, and that none contains "null".